In the save/share screen, dual frames are sent down the wrong path. Tapping a locked "Reward" dual frame opens the Pro upgrade screen, and a locked "Pro" dual frame starts the watch-an-ad unlock instead. Each tag should lead to its own unlock flow, as users expect.

In SaveShareInitListener's "DUAL" branch, both conditions also require that the item is not already unlocked for couples (checkFrameItemIsAlreadyUnlockedCouple) and that isProVersion() is false. When those hold, the first condition tests tag_title == "Reward" and calls activity.showProScreen(). The else-if tests "Pro" and goes into the dual ad handlers, where the couple unlock record decides the outcome. The string checks are simply crossed. The fix is to swap the two literals so "Pro" reaches showProScreen and "Reward" reaches the ad path. I prefer this to reordering the branch bodies because the comment and ad-handler code stay where they are. The two guard conditions are otherwise identical, so nothing else in them needs to move.

The edge cases stay as they are: a pro user or an already-unlocked couple item skips both branches and falls through, and any other tag also falls through. The single-frame branches in this listener probably use the same tag mapping, and I still need to check them for the same inversion. A test should cover a locked, non-pro dual item. With tag "Pro" it should call showProScreen. With tag "Reward" it should go through the dual ad handlers and not open the Pro screen.